Sharing a report's screenshot by email from the FPS detail screen attaches a raw file URI. The log viewer's "open file" intent does the same. On newer Android this fails or the receiving app can't read the file. Both should hand out readable content URIs, and the detail screen's share should be covered by the existing lab test.

Today DetailActivity.sendEmail builds its attachment with Uri.fromFile on the bean's picture path. OpenFileUtil also falls back to Uri.fromFile when it gets a plain path. Exposing file URIs across apps is rejected on recent Android versions. The receiver would also need read access it never gets. I'll switch both to FileProvider.getUriForFile using the package name plus ".provider" as authority. On the send intent I'll add FLAG_GRANT_READ_URI_PERMISSION, which the view intent already carries. The manifest provider entry and its paths config probably need a look so the screenshot and log directories are covered. Otherwise getUriForFile throws.

In LabJobsTest, the FPS list test already shares by mail from the list screen. I'll extend it: click the first item, wait for DetailActivity to start, and assert that sharing from there yields exactly one attachment. That pins down that the screenshot really resolves through the provider instead of failing.